The settings screen's two-column grid still builds its column spec through the BoxScopeModifier type and SizeSpecs.gridColumns, while the list code has moved off that type. The grid should use the same column-spec type as the rest, so the two agree.

Inside SettingsComposable, the grid block computes sectionWidth from the scope's max width. It then asks SizeSpecs.gridColumns(2, sectionWidth) for a BoxScopeModifier describing two columns, and pairs that with an 8-unit spacing spec from j_2.g. SimpleItemFactory is switching its $dataSource field and constructor parameter to n1_2. Keeping BoxScopeModifier here would leave this screen on a different type from the list code, and probably out of step with whatever consumes the columns value downstream.

I'll type columns as n1_2 and build it with d_2.d(2, sectionWidth). d_2 is already imported, so only the insets.BoxScopeModifier import gives way to insets.n1_2, and the SizeSpecs import goes since nothing else here uses it. I still need to confirm that d_2.d takes the same (count, width) arguments as gridColumns and yields the same column layout. A check should pin that the settings grid still shows exactly two columns at the computed width, with 8 between items.